When the LLM API is set to bedrock, the chat model does not know which AWS region it runs in. Only the underlying Bedrock runtime client gets the configured region. The model itself should also carry the region from graphdb.llm.bedrock.region, so that both agree and the region can be checked.

Today, in the "bedrock" branch of ChatModelFactory, I read LLMConfig.getAwsRegion() inline and pass it only to the BedrockRuntimeClient builder. BedrockChatModel's own builder also accepts a region, but I never set it. The model's region field is therefore left to whatever default the library picks. That can differ from the configured one, and a test looking at the model cannot see the setting. I want to look the region up once into a local Region variable and pass the same value to both the client and the model. That way they cannot drift apart. Calling getAwsRegion() twice would also work, but it costs a second lookup and invites a mismatch if the lookup ever changes. This needs an import of software.amazon.awssdk.regions.Region.

A test should set graphdb.llm.bedrock.region to eu-central-1, along with an access key and secret key. It should then build the model and check that the model's region field is Region.EU_CENTRAL_1. It should also check that the model name, temperature and topP carry through, all without calling AWS.